The image scan screen keeps its own record of the open action mode, separate from the one the shared job activity base tracks through requestActionMode. The two can disagree, so callers asking for the current action mode may get a stale or missing value. The screen should report the action mode the base activity actually has open.

Today ImageScanActivity stores a private actionMode field. It sets the field in onSupportActionModeStarted, clears it in onSupportActionModeFinished, and returns it from getActionMode. Meanwhile JobActivity tracks its own mode through actionModeCallback, which requestActionMode sets up and finishActionMode uses. That leaves two sources of truth for the same thing. They can drift, for example if the callback's mode and the support-library callbacks don't line up in timing. I'd rather have the base class own the state and expose it, so I'll add a read-only currentActionMode to JobActivity backed by actionModeCallback?.actionMode. finishActionMode will use it too, and the subclass will return getCurrentActionMode() and drop its field and both overrides.

An edge case is an action mode started by something other than requestActionMode. The old overrides would have caught it, but the new getter won't. I'll check whether anything in the scan screen starts modes directly. A test should confirm that getActionMode returns the mode while a requested mode is shown, and returns null after finishActionMode or after the user dismisses it.